The LiveSupportViewModel cannot be obtained through Hilt's view-model factory. Its Hilt modules contribute no entry to the view-model map, and they sit in the wrong components. Live support screens should get their ViewModel injected the same way other Hilt view models in the app do.

Right now `LiveSupportViewModel_HiltModules` declares an empty abstract `BindsModule` installed in `ActivityRetainedComponent`. It also has a `KeyModule` installed in `SingletonComponent`. Because nothing binds `LiveSupportViewModel` into the `ViewModel` map, Hilt's factory probably cannot create it. The key also lives in a broader component than the one the factory reads keys from.

The fix follows the Hilt convention. `BindsModule` moves to `ViewModelComponent` and gains an abstract `@Binds @IntoMap @StringKey @HiltViewModelMap` method keyed by the fully qualified class name, mapping `LiveSupportViewModel` to `ViewModel`. `KeyModule` moves to `ActivityRetainedComponent`. This needs the extra imports. The same pattern goes into the sibling modules (chat bot, campus list, coupons, other screens) in the same pass, so every view model resolves consistently. The string key has to match the class name exactly. A test should request `LiveSupportViewModel` through a Hilt activity or fragment and confirm it is created.